The player activities (this one, AudioPlayerActivity, and several generated Audioplayer_* screens) use static helpers with opaque names like access$3300, access$5100, access$5300 and access$5500. A single String field also has a different, misleading name in each screen (failedUrl here, errorSource, warningUri and so on elsewhere). Readers can't tell what these helpers do. We want descriptive, consistent names across every player screen so the code is readable and the screens stay uniform.

Each player activity has four static helpers that take the activity as their first argument. access$3300 passes a LoadResult to showLoadResult together with the $17, $18 and $19 callbacks. access$5300 calls endInfoRequest. access$5100 builds the info text from the track fields with infoLine and hands it to setInfoText. access$5500 calls refreshControls. The bodies are fine. The problem is the names: a dollar-sign numbered name hides what the helper does, and it is unclear why they are named that way. The String field is also named differently in each screen (failedUrl, warningUri, errorSource, resolvedFilePath, lastFailedId) even though it plays the same role in all of them.

I plan to rename the helpers by what they do: handleLoadResult, cancelTrackInfoRequest, updateTrackInfo and refreshTrackView. The field gets the same name, loadErrorMessage, in every screen. Signatures and bodies stay exactly as they are, so behavior doesn't change. The other option would be to inline these helpers into their callers. I'm not doing that because the anonymous-style classes such as $16 through $19 probably call them as static methods, and a rename is the smaller change.

The risky part is the callers. Every reference to the old names, probably in the numbered companion classes and possibly elsewhere, has to be updated in the same change. Otherwise compilation breaks, and any reflection or string lookup would fail at runtime. I still need to check every read and write of the renamed field, and confirm that no name collides with a method already in PlayerActivity. A test should confirm that each screen compiles and that loading a track, showing the info text, cancelling the info request and refreshing the controls all behave as they did before.